The Koin definition that builds SubscriptionRepository is written against opaque short type names (cj.k_2, bj.p, kl.a_2, hl.a_2, z.f_2, cj.x_2), and its method is the generic m(Object, Object) with manual casts. That makes the wiring hard to read and check. It also sits out of step with the other view-model and repository definitions that are being moved to readable Koin and Kotlin runtime types. The definition should be expressed in terms of Scope, ParametersHolder and the Kotlin function and intrinsics types. Its behaviour stays the same: the same three dependencies are resolved by class and passed to the constructor in the same order.

Today SubscriptionRepositoryDefinition extends cj.k_2 and implements bj.p. Its m(Object, Object) casts the receiver to kl.a_2 and the params to hl.a_2, then null-checks both through z.f_2.h with the labels "$this$single" and "it". It then constructs SubscriptionRepository from three lookups, scope.a(cj.x_2.a(X.class), null, null), for Context, FeatureConfig and AppPreferences. None of these names says what it is. The sibling definitions (ReviewViewModelDefinition, ComposeViewModelDefinition, SubscriptionFlowViewModelDefinition, ExportViewModelDefinition) are getting the same treatment, so this one should match them.

I'll make the class extend Lambda<Object> and implement Function2<Scope, ParametersHolder, Object>. It overrides a typed invoke(Scope, ParametersHolder), which removes the casts. The null checks become Intrinsics.checkNotNullParameter with the same label strings. Each lookup becomes scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null), still with null qualifier and null parameters.

The important detail is in the comment. In this definition, Context is resolved by class, just like FeatureConfig and AppPreferences. It does not come from a helper. The ReviewViewModel and Export definitions call androidApplication(scope), and others mention androidContext. I must not pull in ModuleExtKt here, because that would change which Context instance the repository receives. I'll only reword the comment so it names androidContext and androidApplication instead of the gh.c_2 helpers. The constructor argument order stays Context, FeatureConfig, AppPreferences, and INSTANCE remains a stateless singleton.

A test should start a Koin context with Context, FeatureConfig and AppPreferences bound and resolve SubscriptionRepository through this definition. It should check that the repository gets exactly the bound instances. The wherever the module registers INSTANCE probably needs a look to confirm it accepts the Function2 type.